In Document2, the field holding a document's DocumentTemplate is named `taxes`, and the field holding its Currency is named `numberFormat`. The getters are `getTaxes()` and `getNumberFormat()`. None of these names says what the value is, so readers of PackingList, Invoice, Receipt3 and the receipt renderer are misled. The field and getter names should match the type and role of what they hold.

Document2 keeps the parsed or loaded DocumentTemplate in `taxes`. It keeps the document's Currency in `numberFormat`, and it reads the decimal pattern and digit count from that field. PackingList reads `taxes.getLineItemFields()` to decide which line item fields to show. Its XML parser assigns `pl.taxes` for a "doct" element and `pl.numberFormat` for a "currency" element. Nothing about the behaviour is wrong; the problem is only naming. I'll rename the fields to `documentTemplate` and `currency`, and the getters to `getDocumentTemplate()` and `getCurrency()`. The names then say what each value holds, and nobody has to add a comment to explain them.

This is a pure rename, so the work is keeping every use in step. That means the Document2 constructor and its load and toXml code, countDecimals, PackingList, Invoice, Receipt3, and the many `doc.taxes` reads in ReceiptRenderer.loadDocument. Callers of the old public getters in other files still need a look, because the build will break wherever one is missed. The XML element names "doct" and "currency" stay the same, so saved documents are unaffected. A round-trip test should pin that down: write a document to XML, parse it back, and check that the template and the currency come through unchanged.